The generated serializers for our model classes, UserCounts among them, hold the structure encoder in a variable typed `CountryCodes`. That name has nothing to do with encoding and makes the code confusing. The serialize paths should use a clearly named composite-encoder type, the same way in every model class.

Right now `UserCounts`' serialize calls `encoder.beginStructure(serialDesc)` and stores the result as a `CountryCodes`. It then calls `encodeIntElement(0, value.followers, serialDesc)` and the other element writes on it. An existing comment already flags that the int variant takes the index first and the descriptor last. I could just retype the local, but the call sites depend on that argument order. So I'll wrap the `beginStructure` result in a dedicated `CompositeEncoder` wrapper that keeps the order. That leaves every `encodeIntElement` and `endStructure` call as it is. The same one-line swap goes into every serializer: TotpCodeRequest, UserMini, TotpSetup, TotpDisableRequest, and the rest.

In this file the `CompositeDecoder` import also moves to the kotlinx.serialization.encoding one. Elsewhere, classes like AppealRequest keep the `unnamed.CompositeDecoder` and wrap the decoder instead. I still need to check that this file's deserialize path matches the kotlinx type. A test should round-trip a UserCounts and confirm that followers lands at index 0 and that the structure is ended.